In the creeper render layers, some local variables have misleading or meaningless names. The gunpowder layer calls its hurt-or-dying flag "isSwelling", even though it has nothing to do with swelling. The leaves layer uses terse names like "pack" and "f". These should be renamed to say what they hold, so later readers don't misread the overlay logic. Rendering behaviour must not change.

In CreeperGunpowderLayer the boolean fed to OverlayTexture.m_118090_ is true when f_20916_ or f_20919_ is above zero. The comment above it reads these as hurt or dying, which turns on the red damage overlay. Calling it isSwelling confuses it with the creeper's swell flash, which is a separate white overlay driven by m_32320_ in the leaves layer. So I rename it isHurt, which matches the comment. I'm not touching the condition or the call.

In CreeperLeavesLayer I rename pack to overlay, since it holds the packed overlay coordinates. I rename f in getWhiteOverlayProgress to swell, since it is the partial-tick swell value. The parity check on swell times ten and the clamp between 0.5 and 1 stay exactly as they are. These are pure local renames, so nothing outside each method needs to change. A test has little to pin down. At most it could confirm the overlay values are unchanged, for example that the red overlay still appears on hurt or dying creepers and the swell flash still toggles.